The tab strip class exposes two parallel vocabularies for the same API: the descriptive one (Tab, OnTabSelectedListener, newTab, addTab, getTabAt, select, getPosition, getCustomView, removeAllTabs, ViewPagerOnTabSelectedListener) and a set of short, unclear aliases (f, c, i, a, b, d). Callers such as the user homepage activity use the cryptic names, which makes the code hard to read and review, and the class carries the aliases only to keep those callers working. The wanted outcome is a single, readable tab API that every caller uses, with the short aliases gone and tab behaviour unchanged.

Right now UserHomepageActivity implements TabLayout.c and overrides a, b and c taking TabLayout.f. In onCreate it selects the start tab with userTab.a(jumpType).f(). setupViewPager wires the pager with userTab.a(new TabLayout.i(userViewPager)) and userTab.a(this). The tab-adding helper calls tabLayout.a(tabLayout.b().a(view)). The TabLayout javadoc itself says these are short names for the descriptive members, so I don't need any new behaviour. I just need to stop relying on the alias layer so it can be removed. The home fragment and the product-combo and wedding-candy tab activities have the same pattern, and I'm converting them alongside. Once no caller remains, the interface c and the classes f and i can go, along with the short methods and their javadoc. I still need to search the other callers to be sure none is left.

In this file the mapping is direct. The class implements OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. All three bodies stay empty. The start tab is chosen with getTabAt(jumpType).select(). Wiring uses addOnTabSelectedListener with ViewPagerOnTabSelectedListener and with this. Tabs are added with addTab(newTab().setCustomView(view)). I'll keep the call order unchanged. The start-tab selection still runs after setupViewPager has added the tabs.

An edge case is jumpType pointing past the last tab. getTabAt would then probably return null, and the chained select() would throw, same as the current a(jumpType).f(). ProductComboTabActivity guards that lookup and this class doesn't, so I'll leave it as it is. A test should open the homepage with jump set to each valid index and with no jump extra, then check that the right tab is selected and the pager shows its page. Tapping a tab should still turn the pager.